The profile job tests cover following lists and user info, but nothing exercises editing one's own profile. A user should be able to open the edit screen from the Mine tab, wait for their current nickname to load, change their gender to female through the picker dialog, and save. The server should then record the new gender, and the save request should still carry the unchanged nickname. Without a test for this flow, a regression that breaks saving a gender, or that wipes the nickname when only the gender changes, would go unnoticed.

The test class already drives the app through the runner. It uses mineTab() to reach the profile, runner.current() to read the foreground activity, waitFor and settle to sync with async work, and TestApp.server.lastReceived to inspect requests the fake server got. I need a new case, f3_editMyGender, that follows the earlier f-numbered jobs. It clicks R.id.iv_mine_edit and waits for UserInfoEditActivity. It then waits for tv_nick_name to show "Me900100", because the edit screen probably loads user info asynchronously, and saving before that load could send empty fields.

The gender picker opens as a dialog from rl_sex. Its options have no ids I can rely on, so I take the decor view of ShadowDialog.getLatestDialog() and search it by text for "女". A small recursive helper, findText, walks ViewGroups and returns the first TextView whose text matches. That is less brittle than hardcoding the dialog's layout ids. If the dialog's structure changes, the helper still finds the option. If the option is missing, the helper returns null and the test fails on the click, which makes the cause clear enough. I settle briefly after opening and after choosing, so the dialog can dismiss and the field can update, and then I press tv_right to save.

The assertions pin down two things. First, the server state for user 900100 ends with sex == 2, so the female choice maps to the value 2 and actually persists. Second, the last UpdateUserInfoRequest still carries the nickname "Me900100", which guards against the save clearing fields the user did not touch. This needs new imports for View, ViewGroup, ShadowDialog and the edit activity. No production code changes.